The profile tab view no longer lines up with the user-info fragment it hosts, so the profile screen breaks. The fragment should be built from the user's uid alone, and the navigation hooks should match the fragment's current callback interface. This matters because both our own profile and other users' profiles open this screen.

Today MineTabView makes the first tab with UserInfoFragment.newInstance, passing the uid string and mUserInfoBean.getWorks(). The fragment's factory should take only the uid, so I pass String.valueOf(mUserInfoBean.getUid()) and drop the works argument. The fragment probably loads the works itself now, but I still need to check that. The branch that compares UserConfig's uid with this user's uid to add DiscoveryUserConcentrateFragment for other people's profiles stays as it is.

Both anonymous UserInfoFragment.gotoDynamic implementations mark gotoConcentrate with @Override. This is the one set through UserInfoFragment.setGotoDynamicInterface and the one set through DiscoveryUserConcentrateFragment.setGotoDynamicInterface. If the interface no longer declares that method, the annotation fails to compile. I drop the annotation and keep the methods, rather than putting the method back into the interface, which would reach into other code. I still need to check whether anything calls gotoConcentrate now, because jumping to page 1 may be dead code. A test should open both our own profile and another user's profile, confirm the first tab gets the right uid, and confirm the remaining navigation callbacks still switch tabs.